BeautifulArticleFragment's recyclerView and refreshLayout fields are never tied to the layout's views, so they stay null and the fragment's list and pull-to-refresh can't work. The fields need to point at the real views once the fragment's layout is inflated.

Right now BeautifulArticleFragment declares a RecyclerView and a SmartRefreshLayout as plain fields with nothing assigning them from the inflated layout. Anything that sets the adapter or the refresh and load-more listeners on them would probably hit a null. The same gap shows up across sibling fragments and activities such as PhotographyFragment, DynamicWorkFragment and BannerInfoActivity. Those are getting ButterKnife @BindView annotations, so BaseFragment most likely already calls the binder and I shouldn't add manual findViewById calls. I still need to check that BaseFragment does bind.

The fix is to annotate recyclerView with R.id.recycler_view and refreshLayout with R.id.smart_refresh_layout, and to import butterknife.BindView. Most other fragments use R.id.refresh_layout or refreshLayout, so I need to confirm the exact ids in this fragment's layout XML, or the build will fail or the binding will throw. A test should open the fragment and check that both views are non-null and that a refresh triggers the query.